The user manager screen, like the party, driver and link manager screens, is full of explicit casts on every view lookup, for example casting to GifImageView, EditText, TextView, Button, TableLayout, DatePicker and TimePicker. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they add noise to code that is already long and repetitive. The goal is to drop the needless casts across these fragments so lookups read cleanly and warnings go away. Behaviour must not change in any way: same views, same dialogs, same listeners.

The fragment looks up its views in several places. The progress GifImageView and the header and data TableLayouts come from the inflated root view. The add-user and edit-user dialogs pull an ImageView close button, a Button, several EditText fields, a TextView for the expiry date and a LinearLayout row. The credentials dialog pulls four TextViews. The date and time picker dialogs fetch a DatePicker or TimePicker plus cancel and OK TextViews. The onClick handler also re-finds an ImageView by id. Each of these lookups carries an explicit cast. A few lines, such as the one setting txtUDeviceName, already go without one, so the file is inconsistent on top of being noisy.

The cause is historical. findViewById used to return View, so a cast was required. Now it is declared generic over T extends View on both View and Dialog, and the compiler infers the target type from the assignment. The casts now only repeat the declared type. Lint marks them as redundant, and the warnings bury anything more useful in the same file.

The fix is to delete the cast and leave everything else alone. The resulting bytecode still performs a checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, the failure would be the same ClassCastException at the same line. I am not weakening any runtime check, just removing duplicated text. I thought about replacing these lookups with view binding or a binding helper. That would touch layouts, build configuration and every field declaration, and it would be a far bigger and riskier change than the warnings justify. Stripping casts keeps the scope mechanical.

There is one case I need to read carefully: wherever the result is not assigned to a typed variable but used inline, say chained or passed to an overloaded method, inference could fall back to View and fail to compile. Every site here assigns straight to a declared field or local whose type matches the old cast, so inference resolves exactly as before. This includes the EditText fields, txtUExpiryDate as TextView, dtpDate as DatePicker and timePicker as TimePicker. In onClick, the local ImageView i is still typed and assigned, so it compiles the same, though it looks unused and I will leave that alone. The field declarations must keep the types the casts named, and I should probably confirm that for the fields declared elsewhere in the class.

The same cleanup applies to the party, driver and link manager fragments. Their dialog fields and table lookups follow the same pattern, and I will treat them identically so the set of screens stays consistent. Other files in the project likely carry the same pattern too and should get the same pass. No layouts, resources or public signatures change.

Since nothing behavioural changes, the real check is that the project compiles without new errors and that the redundant-cast warnings for these files disappear. A quick manual pass is still worthwhile: open the user manager, add a user, edit a user, open the expiry date and time pickers, and view credentials. That confirms every dialog still inflates and binds to the expected widgets. If there are existing UI tests around these dialogs, they should pass unchanged, which pins down that the lookups resolve to the same views as before.